The video tests only cover what happens with no surface and no GL context. Two parts of the video layer have no tests at all.

The first is the filter view. Its filters should be fed from its GL thread and driven by its renderer in order. Whoever registers for its surface should get that surface with the GL surface size. Releasing the view should release its filters.

The second is the multiview view. It should map each camera to its part of the composed frame and draw the picked camera last.

Both need JVM tests so that regressions show up without a device.

Today the test class checks only what runs without a surface or a GL context. For example, no GL texture view is created when the extension is absent. Nothing checks how `VideoFilterView` drives the `DefaultVideoFilter`s it is given. Nothing checks how `MultiViewVideoView` lays out and orders its cameras. Both are G23 behaviour, and both could break quietly.

The filter view is awkward because EGL cannot run under Robolectric. The GL thread starts but never gets a surface, so the renderer is never called. I could move this to an instrumentation test, but that needs a device for what is really ordering logic. Instead I'll act as the GL thread myself. I'll read the private `mRenderer` field that `GLSurfaceView` keeps and call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` on it directly. The GL argument can be a `GL10` made by `Proxy` that returns null for every call, and the config can be an empty `EGLConfig` subclass. Reflecting on a framework field is a little fragile, but the field name is stable. It is also the only way to reach the renderer without adding a test hook to production code.

Before that, I need to show that each filter got the view's GL-thread queue when the view was built. I'll post a runnable through the filter's `eventQueue` and wait on a latch with a five-second timeout. If it runs, the queue is real and the GL thread is alive. The filter under test records each callback. It still calls the default `onSurfaceCreated`, so that base setup is not skipped. After one surface creation, one change to 640x360 and two frames, the recorded calls should be exactly: created, the size, draw, draw. Any extra or reordered call is a regression I want to catch.

The surface callback side needs care. The view probably delivers these events on `playerLooper`, not on the GL thread, so I'll idle that looper's shadow before asserting. The callback logs the width on availability and 0 on destruction. I expect the log to be a 0 entry first, then one with width 640. Both should carry the same non-null `Surface`, meaning the GL surface size reaches the listener and the surface object is not swapped between events. Why a destroyed-style entry comes first during setup is worth a second look in the view. The test will pin the sequence as it stands.

Release is the other edge. After `view.release()`, the filter's last recorded call should be release and its `eventQueue` should be null. A filter that outlives its view must not keep posting to a dead thread.

For the multiview view, I'll test the static `mapFrame` with a 2x2 composed frame and a 1x1 camera at x=1. The result should be the normalized rect from 0.5 to 1 horizontally and 0 to 0.5 vertically, which pins the normalization and the axis direction. Then I'll give three sprites named a, b and c with `setSprites`. The default projection name should be the first one. After picking "a", `glObjects` should list b, c, a, so the picked camera is drawn last, on top, while the others keep their relative order.

Both tests live in the same class as the existing no-surface checks. I'll add imports for `GLSurfaceView`, `Surface`, `RectF`, `Frame`, `playerLooper`, the latch and the Robolectric shadows.